Radial gauge range bands whose width varies along the arc draw with a distorted edge. The edge traced from the ending angle back to the starting angle uses the wrong radii, so the shape comes out skewed or folded. It should taper smoothly and consistently.

In this branch of RadialGaugeRangeFrame, the loop walks currAngle from endingAngle down toward startingAngle and builds each point at radius startExt + (currAngle - endingAngle) / angleRange * extentRange. That fraction is zero at endingAngle and reaches minus one at startingAngle. So the edge starts at startExt at the ending angle and shrinks to startExt minus extentRange at the starting angle. The interpolation is anchored at the wrong end and runs the wrong way. The closing point at t = startingAngle uses the same flawed formula. The fix is to measure from startingAngle in both places. Then the radius is startExt at the starting angle and startExt plus extentRange at the ending angle, which is probably how the other edge of the band is computed.

I could reverse the loop direction instead, but the point order matters for the polygon outline, so I keep the walk as it is and only correct the radius. The closing point's term becomes zero, so its radius is just startExt. I keep the same form for symmetry with the loop. A test should build a tapered frame and check two points. The first point, at endingAngle, should sit at startExt + extentRange from the center. The last point, at startingAngle, should sit at startExt. No radius should fall below startExt when extentRange is positive.